The code in ManagementConnectionsDialogPanel and several related GUI classes still casts values to types they already have. Examples are node lookups, selected-connection lists, Object array elements, panels and strings. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behavior should stay exactly the same.

In ManagementConnectionsDialogPanel, the loop that fills the connection table casts each element of mi_ParentNodes to DomainNode. The removal path casts the result of getAllSelectedConnections() to Vector<ConnectionTableEntry>, then casts each element back to ConnectionTableEntry. Since the compiler flags these casts as redundant, mi_ParentNodes is probably already typed to hold DomainNode, and getAllSelectedConnections() probably already returns a Vector<ConnectionTableEntry>. I'll confirm both declarations before dropping the casts. If either were wider, removing the cast would break compilation instead of changing runtime behavior, so the compiler is the safety net. I'm not changing the declarations themselves, because that would widen the scope beyond cleanup.

The same cleanup applies elsewhere. In DeviceTreeModel, getDomainNode() results no longer get a DomainNode cast. In TALPSelectHostDialog and HelpMenuHandler, Object casts go from array assignments. In EditMenuHandler, the DeviceNode[] cast goes from m_NodesToRemove. In TALPAlertsDialog, the JPanel return casts go, and in DeviceTreeNode the String casts on concatenations go. None of this changes semantics. The real check is a clean compile plus the existing tests. It's also worth a manual pass that adding and removing management connections still behaves the same.